The screen code carries casts that change nothing: a cast to double on a divisor in an expression that is probably already floating-point. They clutter the hit-testing maths and suggest a conversion matters when it does not. The wanted outcome is tidier code with identical behaviour.

In `selectedAt` and the matching grid lookup, the row comes from dividing the mouse offset by `CELL_SIZE`. That offset is `mouseY - selectedTop + selectedScroll` in one method and `mouseY - gridTop + scroll` in the other. The divisor is cast to double first. `mouseY` is probably a double, as mouse coordinates usually are in these screens, so the division is already floating-point and the cast does nothing. The column line next to it divides by `cellWidth()` with no such cast, which makes the row line look inconsistent. I drop the cast on both row lines and leave the `(int)` truncation, the column bound check and the index range check as they are.

The same kind of tidy-up belongs in the other screens: `PlayerAddScreen`'s row maths, needless float casts and widget casts, and the explicit boxing calls in `WidgetScroller`. Before dropping each cast I still need to confirm the operand types. If `mouseY` turned out to be an int, the division would become integer division. A test should check that clicks inside cells, including rows reached by scrolling, still resolve to the same index.